The ribbon animation code in LevelClearScreen computes a distance-to-target value in two places and never uses it. This is dead code: it adds clutter, can trigger unused-variable warnings, and suggests logic that does not exist. Tidy it up without changing how the ribbon moves.

In the ribbon update, when `ribbonTimer` is not running, the code sets `ribbonOffsetX`, eases `ribbonPos` toward `centerX` with a factor of 0.3, then stores `Math.abs(ribbonPos - centerX)` in a local `distanceToTarget`. The exit step eases `ribbonPos` toward 1.3 screen widths at 0.08 and stores a matching `distanceToTarget` as well. Neither local is read afterward in the lines I have, so they look like leftovers from an idea of snapping or stopping once the ribbon got close enough.

One option is to wire these values into a stop condition, but that would change the animation, and nobody is asking for that. Deleting the two locals is the minimal fix. `Math.abs` has no side effects, so `ribbonPos`, `ribbonOffsetX` and the timer handling stay the same. I should check quickly that no other code in the method expects these locals. No new test is needed beyond confirming the ribbon still eases in and out as before.